In the generated Moshi adapter for UpdateMessageRequest, the `.also` call that caches the default-argument constructor has its lambda's opening brace pushed onto the next line. Formatting the brace this way is fragile and easy to misread. The brace should sit on the `.also` line, matching the other generated adapters.

Today the fallback path in the `UpdateMessageRequestJsonAdapter` parse method looks up the synthetic constructor with `getDeclaredConstructor` when `constructorRef` is null. It then caches it via `.also { this.constructorRef = it }`. The `.also` ends one line and the lambda starts on the next. Kotlin accepts this because the call is still open. Even so, a brace that opens its own line is the shape that reads as a separate block, and formatters and linters tend to flag it. I'm moving the brace up onto the `.also` line and leaving `this.constructorRef = it }` on the following line.

I'm only reflowing the lines so the generated layout stays close to its current shape. Putting the whole lambda on one line would read better but would change more. Behaviour is identical: the same parameter types and caching, and the same `newInstance` call with the mask and null marker. The `ChannelHiddenEventDtoJsonAdapter` needs the same fix. No new test is needed beyond the existing adapter round-trip tests, which should keep passing, plus a compile and lint check.